The CompositionLocals for reduced motion and the animated scope in com.meldetra.ui use lowercase names (localReducedMotion, localAnimatedScope). Compose convention, and lint, expect CompositionLocal names to begin with "Local". They should be renamed so the UI code reads consistently and the warnings go away.

Several composables read two CompositionLocals from com.meldetra.ui, localReducedMotion and localAnimatedScope. ScreenPagerDots, PermissionSheet and Bubble are among them, and they use the locals to decide whether to animate or snap. The lowercase names break the Compose convention that CompositionLocal properties start with a capital "Local", so they look like ordinary values and lint flags them. Behaviour is fine; only the naming is wrong. Renaming the declarations to LocalReducedMotion and LocalAnimatedScope is the right fix. A typealias or deprecated alias would only keep both spellings around, and nothing outside the app depends on the old names.

Every import and every .current read has to move along with the declarations, here and in the other UI files. Any CompositionLocalProvider that supplies these values, and probably some previews or tests, may also reference them and still need checking. The compiler will catch any reference I miss. No logic changes: each reduceMotion or animated-scope check stays as it is. The existing build and any UI tests that provide these locals should still compile and pass.